The Robolectric host that runs our screen tests and the interactive Start tool cannot walk the fault-report flow. That flow scans an equipment QR code with the camera, picks photos from the gallery, and asks for runtime permissions, and the host can do none of it. It also taps buttons that are disabled, which a real device ignores. I want tests and Start users to be able to show the scanner a given code or an unreadable frame, put named photos in the gallery, and have permission prompts answered "allow". Without this, the fault-report feature stays untested end to end.

Today `follow()` first drains the top activity's `getNextStartedActivityForResult()` and opens each intent with its request code. Then it drains the application's `getNextStartedActivity()` and opens each of those with -1. `open()` resolves each intent through the package manager. `click()` walks up from the view to the first one with click listeners and calls `performClick()` whether or not it is enabled.

Robolectric logs every start twice, once with its request code and once without, and each list is taken newest first. So a start-for-result probably gets opened a second time from the application list. When a screen starts several things, they also come out in reverse order. I will take both lists together. For each for-result entry I drop its twin from the application list. I prepend every entry so the final list runs oldest first, and only then open them. The permission prompt is another start. An intent with `ACTION_REQUEST_PERMISSIONS` cannot be resolved to one of our activities, so `open()` has to skip it.

The prompt still needs an answer. Before handling starts, I read the top screen's `getLastRequestedPermission()`, grant those permissions on the application shadow, and call `onRequestPermissionsResult` with a zeroed result array, which means granted. I remember the request object on the `Screen` so the same request is not answered again on every settle. That is an identity comparison, and I think it is enough, because each request makes a new object.

For the camera, I want the app's own decoder to run rather than mocking its result. The scanner activity probably keeps its `Camera` in a field named `camera`, and I can read it by reflection. Then `ShadowCamera.invokePreviewCallback` hands it one NV21 preview frame. The frame is 640x480 with a uniform grey luma plane and neutral chroma. The code is drawn at 8 pixels per module inside a 4-module quiet zone, centred, dark 0 and light 255. The matrix comes from zxing's `Encoder` at error level M with UTF-8. Passing null gives a frame with no code, which exercises the "识别失败" path. A `WriterException` becomes an `IllegalArgumentException`, since it means the test passed bad text.

The gallery picker probably queries MediaStore for image paths in the `DATA` column, newest first. I register a small `ContentProvider` under `MediaStore.AUTHORITY` that answers with a static list. `picture(name)` writes a 64x48 JPEG into the app's external pictures directory, tinted from the name's hash, and puts its path at the head of that list. The list is static, but each test gets a fresh `Application`. So I remember which application the provider was set up for, and clear and re-register it when that changes. Otherwise photos from one test would leak into the next.

For disabled views, `click()` still stops at the first view with listeners, because a real tap lands there and does not pass to the parent. It just does nothing when that view is disabled. The new fault test depends on this when it checks that submit waits for every required field.

Start also needs `scan [TEXT]`, `picture NAME` and a `contract` command. The new `FaultActivityTest` should pin down these cases:
- Scanning fills in the company and address.
- An unreadable frame, or an unknown station, returns to MainActivity with the right toast.
- Two gallery picks upload two files.
- Submit does nothing until the required fields are complete.